Many screens (sport keyguard, sport home, history, detail, goal setting, sporting, exercise, ECG report) decide metric versus imperial by comparing the stored length or weight unit against a bare 0. The meaning of that value should have one named definition so the screens can't drift apart.

Right now SportKeyguardActivity reads the UnitConfig from mConfigRepository.liveUnitConfig(), requires it to be non-null, and sets isLengthUnitMetric when getLengthUnit() equals the literal 0. The same magic number sits in several sibling activities, and the ECG report does the same for getWeightUnit(). Comments around these spots ("a length unit of 0 selects kilometres") exist only because the number says nothing by itself. I'll compare against named constants in DataConstant, LENGTH_UNIT_METRIC and WEIGHT_UNIT_METRIC, importing it wherever it's used. I'm not adding a helper like isMetric() on UnitConfig, which would touch the entity and every caller's shape.

The constants must equal the current stored value, 0, or every user's unit would flip. That's worth a quick check on DataConstant. Any non-metric value still maps to miles, as before. A small test should assert that each constant is 0 and that the comparison treats only that value as metric. Other places that still compare against 0 probably need a look too.